The chain widget's restart wrapper, which re-runs ChainList.ChainItem on recomposition, no longer fits the rest of the chain widget code. ChainList and ChainContent now use a different composer type, row scope type, changed-flags helper and kotlin.Unit. The wrapper still uses the old ones, so it won't build against them or fit into the recomposition path. It needs to take the same types its callers hand it, so the chain widget compiles and recomposes each habit row as it did before.

ChainItemContent keeps the row scope, habit progress, icons, fallback bitmap, sizes, label flag and the original changed bits. On invoke it casts the first argument to runtime.Composer, updates the flags with ChangedFlags.update(changed | 1), calls ChainList.ChainItem and returns core.Unit.INSTANCE. The neighbouring code has moved to other types. ChainContent now casts its row scope to P1.t_2 and its composer to X.t_2. ChainList.ChainList takes an X.t_2 composer, and the other BinaryFunction wrappers return kotlin.Unit. So the rowScope that reaches this class is a P1.t_2, and the composer that calls invoke is an X.t_2. The current field type and cast no longer match them.

I'll change the rowScope field and constructor parameter to P1.t_2, cast the composer to X.t_2, compute the flags through X.c_2 and return kotlin.Unit.INSTANCE. The names are unclear, but they are what the callers already use. Keeping the old types and converting at the boundary would spread adapters through every composable wrapper, so it isn't worth it. Two things need checking. The sibling wrappers call X.c_2.updateChangedFlags, so I must confirm that X.c_2 also has an update method with the same meaning. I must also confirm that ChainList.ChainItem's signature takes P1.t_2 and X.t_2. The logic stays the same: bit 1 is still OR'd into the saved flags before the call. A test should check that invoke passes those updated flags and the stored arguments through to ChainItem, and that it returns Unit.INSTANCE.